The parsing loop in TextParagraph is cluttered. For each child element it meets (line break, field, run), it creates a named local variable that is used only once and then adds it to the content list. This makes the long if/else chain harder to scan than it needs to be. Please tidy the loop so each branch states directly what it adds to the paragraph content. Parsing behaviour, element order and the resulting content must stay exactly the same. This is a readability cleanup only.

Right now the loop checks the current reader event against the DrawingML namespace with local names br, endParaRPr, fld, pPr and r. For br, fld and r it builds a TextLineBreak, TextField or TextRun from the reader. The object goes into a throwaway local (tlb, field, run), and the next statement appends it to content. Those locals are never read again, so they only add a line of noise per branch in an already dense chain of long conditions.

I plan to inline each construction straight into content.add. The constructor still runs with the same reader and at the same point in the branch. The object is still appended once, so the order of items in content is unchanged. Whatever each constructor does to the reader, probably reading ahead to its own end element, still happens before the end-of-paragraph check that follows. I'm leaving the endParaRPr and pPr branches and the condition expressions as they are. Pulling the repeated namespace test into a helper would be a larger refactor and isn't needed here. Similar one-shot locals probably exist in sibling parser classes that are being tidied the same way, and they're worth a look.

No edge cases change, since evaluation order and the exceptions thrown are identical. A test should parse a paragraph that mixes runs, a line break and a field. It should then assert that content holds TextRun, TextLineBreak and TextField instances in document order, with their text intact. It should also check that parsing stops correctly at the closing p element.